The audio player's station directory only ever shows the current publication's own stations. Listeners who like a station from another publication in the directory have no way to keep it at hand, so they can't reach it from the player at all. Users should be able to add any other station from the directory to their favourites and remove it again. Those choices should survive restarts. The publication's own stations should always stay in the list and should come first, because the radio starts with the first favourite.

Today StationsList.getFavoriteStationsList walks the loaded stations and keeps only those whose getWhizId equals Utils.getCurrentPubId. The directory dialog shows exactly that list. Nothing records a user choice, so there is no concept of a favourite beyond "belongs to this publication". To support adding and removing, I need a persistent set of user-chosen stations. I also need a way to list the stations that aren't favourites yet, so the dialog can offer them.

I'll keep the user's additions as a string set of handle ids in SharedPreferences, obtained through MFApp.getContext(). A handle id is a stable key across feed reloads, which a list index or object identity would not be. The favourites list then becomes the publication's stations in feed order, followed by the added ones, also in feed order. The ordering matters because playback starts with the first favourite, so user additions must never push the publication's stations down. When building the added part, I'll skip stations whose WhizId equals the current publication, so nothing appears twice. Because of that, "removing" a publication station just drops an id that never affected the list, and those stations stay. getStringSet returns a set that must not be mutated, so I'll always copy it into a new HashSet before editing, then write it back with apply. Ids of stations that are no longer in the feed simply never match, which is harmless.

getOtherStationsList is the full station list minus the favourites. It uses removeAll, which relies on Station equality. Since both lists come from the same backing list, identity equality should be enough, though Station's equals probably deserves a look. setFavorite sits on StationsModel next to the existing getFavoriteStationsList delegate. The dialog needs an add tile, shown only when others exist, plus a remove button on added stations. After each change it rebuilds its adapter. MyStationsAdapter needs the matching callbacks.

The test should pin down the following. With two publication stations, the grid shows three items: the two stations plus the add tile. Choosing the one other station makes it the third favourite, after the publication's own. A publication station's remove button is invisible. Removing the added station brings the favourites back to two while the add tile returns. Tapping a station still plays it.